The icon files in this package import the Compose graphics and vector-path classes from short, opaque packages such as p0 and v0. Other helpers like PathArcs, PainterDraw, PathFactory and VectorIconSource come from packages like P, g8, aa and o5. Neighbouring icon files now point at the real androidx.compose.ui.graphics packages and at shared util and support packages. This file should resolve the same types from the same places, so that it compiles consistently and reads clearly.

Right now this icon class pulls Color and SolidColor from p0. It gets ImageVector, ImageVectorBuilder and the path nodes (CurveTo, LineTo, MoveTo, PathClose, RelativeArcTo, RelativeLineTo, RelativeMoveTo) from v0. PathArcs comes from P, PainterDraw from g8, PathFactory from aa and VectorIconSource from o5. Sibling files in app.ui.icons2 and app.icons already use androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector, plus app.ui.PathArcs, util.PathFactory, app.support.PainterDraw and iconsource.VectorIconSource. Keeping this file on the old packages would mean two different spellings of the same types, and probably a mismatch at the point where vectors are handed to shared code.

I only retarget the imports and leave the body alone. The names do not change, so the usages should keep resolving. I keep E9.PathBuilder, s.PathCurves, ga.AppContextProvider, g8.ThemeColors and J7.IconProvider as they are, because I have nothing that says where they belong. Whether E9.PathBuilder should also become the androidx vector PathBuilder, as it does in other files, still needs a look.

The main check is a compile: every referenced type must resolve, and the method signatures must match in the new packages. A test should check that the built ImageVector has the same name, size and path nodes as before.